CGraph's custom serialization is never used. Its private write and read methods carry names that Java serialization does not recognize, so the explicit format (version byte, node count, per-node data, superGraph) is skipped in favor of default field serialization. The graph should go through its own versioned format.

CGraph implements Serializable and has private writeGraph(ObjectOutputStream) and readGraph(ObjectInputStream) methods. They write and read a version byte 0, the nodeCount, per-node data, and finally superGraph, and the reader rejects any version above 0. Java serialization only calls private hooks named exactly writeObject and readObject with these signatures, though. Right now the methods are dead code, and the class is probably written with the default field serializer, which ignores this format and the version check. The fix is to rename the pair to writeObject and readObject without touching their bodies. Adding an Externalizable implementation would be heavier and would change the stream contract.

The same naming mistake shows up in the sketch modes, RxnMolecule and Sgroup, so I'm fixing those alongside this one. Sgroup also needs its constant renamed to serialVersionUID. Once the hooks are actually called, any field they don't write and restore has to be transient. Otherwise default serialization has to be invoked explicitly, or that state is lost or read out of order, so I still need to check which CGraph fields are transient. A test should round-trip a graph through ObjectOutputStream and ObjectInputStream and compare the nodes and the superGraph. It should also feed in a stream with a version byte above 0 and expect an IOException.